Several shared helpers have names that mislead. The dialog factories `btmMatchLog` and `btmWrapLog` read like bottom-only dialogs, yet callers use them for centred dialogs too. The share helper `estimateApp` does not estimate anything. The date formatter `forMatTime` is misspelled. The WeChat login callback also branches on bare numbers (0, -2, -4). The helpers should have names that say what they do, and the callback should read clearly, with no change in behaviour.

Many activities build their dialogs the same way. They call `PopUpDialog.btmWrapLog` for the back hint and `btmMatchLog` for the save sheet, then share through `ShareUtils.estimateApp` and name files with `DateUtils.forMatTime`. These calls appear with both `Gravity.CENTER` and `Gravity.BOTTOM`, and the `WXEntryActivity` load dialog also uses `btmMatchLog` with `Gravity.CENTER`. So the "btm" part of the name is wrong. What actually differs between the two factories is whether the dialog matches or wraps its width, and the new names should say that.

I am renaming the helpers outright rather than adding well-named wrappers next to the old ones. Wrappers would leave two spellings of each helper in use. Because this is a straight rename, every caller has to move in the same change: `LongPuzzleActivity`, the `TemModel` activities, `WXEntryActivity`, and probably others. After the change, the old names should no longer resolve anywhere.

In `WXEntryActivity.onResp`, the comment says the return codes mean 0 for success, -2 for user cancel and -4 for authorisation denied. I will match on `BaseResp.ErrCode.ERR_OK`, `ERR_USER_CANCEL` and `ERR_AUTH_DENIED` instead of the literals. I still need to confirm against the SDK that these constants have the same values, so the branches stay the same. Any other code still falls through to the `else` log.

The local copies of `wxApi` in `onNewIntent` and of `resp.code` only add noise, so I will remove them. This changes no behaviour: the `!!` on `wxApi` stays.

To check the change, the project must compile with no remaining uses of the old names. A test of the auth callback should pin that 0 leads to `wxLogin` with the response code, and that -2 and -4 go to their own log branches.